Several test classes repeat the same steps to start the service, open the key panel and find a panel button through SWKeyView's resource-id constants. Each copy does it a little differently. The panel tests should share one way of doing this so they stay short and consistent.

In ScreensTest, a hidden-button check and a custom call-button check each fetch the SWKeyView window and read a RES_* id through ReflectionHelpers. The second one also opens the panel with mHandleView.performClick() and idle() before clicking by id. QuickPanelTest and WidgetTest copy the same sequence. ServiceTest has private button, tap and openPanel helpers that do this properly: its tap sends a real touch down and up. I'll move those three into Fixture and call them from every test class. I'm choosing ServiceTest's version because it goes through the handle's touch handling, not performClick.

Because of that choice, the ScreensTest, WidgetTest and QuickPanelTest paths now open the panel with touch events instead of a click. I still need to check that the handle responds to the tap in those setups too. openPanel already calls startService, so the call-button test no longer starts the service itself. The hidden-button test only needs the window, not an open panel, so it keeps its own startService and passes window(SWKeyView.class) straight to button. WidgetTest already has a private button(BetterPopupWindow, int), which would be confusing next to Fixture's button, so I'll rename it to appButton. The assertions stay the same: RES_HOME is absent, tapping the call button starts the Notes activity, RES_MORE still resumes auto-hide, and RES_FULL returns the popup windows.